The cache-clearing dialog listener gets the host activity through an unclear call, `fragment.I()`. A reader cannot tell what it returns or whether it can fail. It should use a clearly named way to get the required activity, so the logout-and-clear flow is easy to follow and maintain.

When the user confirms, `onClick` gets the activity from `this.fragment.I()`, checks it with `g_2.a(activity, "requireActivity()")`, deletes the cache directory, and logs any failure under the "cache" tag. It then signs out through `FirebaseAuth.getInstance().b()` and calls finish on the activity obtained again through `I()`. The check's message already says "requireActivity()", so `I()` is probably the fragment's require-activity accessor under an unclear name. I'll call `requireActivity()` directly in both places. That makes the intent plain and matches the existing message. I could keep `I()` and add a comment, but using the real name is clearer.

Behaviour should stay the same if `I()` really is requireActivity. I still need to confirm that `requireActivity()` resolves on the fragment type used here, and that the other changed files don't keep separate callers of `I()` that need the same rename. The `g_2.a` check and the `.b()` sign-out stay as they are. A test should confirm that confirming the dialog deletes the cache, signs the user out, and finishes the host activity.